The remote-config helper still hands its collected Firebase data list to the activity through the old `setRemoteConfigData` entry point. The activity-side API has been renamed, so this call site must use the renamed method. Otherwise the build breaks, or the list is routed through a stale name.

Right now, when `adHelper` is non-null, the helper builds a `GSDList<GSDFBCData>`. It fills the list only if `DeviceSettings.getBooleanResource(R.drawable.dapparel)` is true. Otherwise the list stays null. Either way the list goes to the static `GSDAppActivity.setRemoteConfigData`. The activity now exposes this as `sendFirebaseList`, so I am renaming the call. I am doing a straight rename rather than keeping a forwarding alias, because a second name for the same entry point invites drift. The nearby comment names the receiving method, so it needs the same update or it will point readers to something that no longer exists.

Behaviour otherwise stays as it is. A null list is still passed through when the resource is false, so the renamed method probably has to keep tolerating null. That still needs a check on the activity side. The non-dynamic branch after the call is untouched.

Any other callers of the old name across the project still need a search. A test should check that the same list instance arrives at `sendFirebaseList`, and that it arrives as null when the resource flag is false.